Pulling to refresh the progress type list shows every type twice. The server's types get listed in front of the ones already on screen instead of replacing them, so two types become four after one refresh. After a refresh the list should hold exactly what the server returned, each type once. A failed refresh should tell the user instead of failing silently.

Right now onReceiveHttp deletes the stored types for enterpriseCode when the response has at least one type. Then it reverses const_s and inserts each item at index i into dataList. But dataList still holds the rows loaded before. So the new rows land in front of the old ones, and every refresh grows the list. The fix is to clear dataList alongside the dao delete, inside the same non-empty branch. An empty response then still keeps both the local rows and the on-screen list. The reversed ordering stays as it is, and the comment should now say that the rows replace the old ones. The exception path only prints a stack trace, so I'll show the text_nullNetWork toast there too.

There is a second problem in onRefresh. It checks isloading but never sets it to true before the request. It then resets isloading to false after a 300 ms sleep, long before the reply arrives. Overlapping refreshes can therefore both append. I'll set isloading true when starting the HttpTask and reset it at the top of onReceiveHttp, so it covers the real request lifetime. A test should open the type list with two stored types and add a third on the server. It should call onRefresh, wait for the new type to appear, and check that dataList has exactly three entries.